The search result adapters still log through the old Logger utility. The project is moving its debug logging onto LogUtils, so these adapters should go through it too. That keeps logging consistent, and it means the old utility can later be retired without breaking the search screens.

Right now the constructor of SearchAllListColumnAdapter stores the context and the list. It then calls Logger.d with the tag "listArticlesize" and a message built from "article" plus the list size. A similar pattern repeats across the other search adapters: Expert, Medicine, Case, Subject, Question, ItemInsertAdapter and others, while Vedio builds its message from "vedio" rather than "article". I want every one of them on LogUtils, so I'll switch the import and the call in each file together. The tag and message text stay the same.

I'm keeping the call exactly as it is. That includes the size read, which still makes a null list fail at construction, as the comment notes. I'm not guarding against null or removing the log, because that would change behaviour and isn't what this cleanup is for. I still need to confirm that LogUtils has a static d(String, String) with the same semantics. I also need to check that no remaining file imports Logger before anyone deletes it. The main thing to verify is that everything compiles. A quick check that the adapters still construct with a non-empty list is enough.